In AreaFinalsRequest, the sortKeys list starts out empty and only gets its eight SORT_ entries as a side effect of building table content. Any code that reads sortKeys before that point sees an empty list. The keys should be available from the moment the request object exists.

Right now sortKeys is declared as an empty ArrayList. The function that takes requestData fills it with "SORT_0" through "SORT_7" the first time it runs, guarded by an isEmpty check. That means the list's contents depend on call order. transformTableTitle sits right next to the declaration, and it or other members probably read sortKeys. If they run first, they get nothing. The lazy fill also mixes a one-time setup step into per-request data transformation.

The simplest fix is to populate the list where it is declared, with the same 0..7 loop, and remove the isEmpty block from the content function. I prefer this over moving the guard into each reader, because that would copy the same check into several places. The values and count stay the same, so existing consumers behave as before. The list stays mutable, so I still need to check whether anything appends to or clears it later. A test should build the request and confirm that sortKeys already holds the eight SORT_ keys in order before any content is transformed, and that producing table titles on a fresh instance sees them too.